The home screen refers to classes and methods by names that the IM library and the app are changing. The IM library has moved several classes to new packages and renamed its listener callbacks and client methods. The app's notification helper is also to move and be reworked, and a few app-side entry points are to get new names. HomeActivity still uses the old names everywhere. It should compile against the current APIs and behave as before: background notifications for chats, calls and system notices, taps that open the right screen and clear the notice, gift and call popups held back while the user is already in a live room, and video preloading.

HomeActivity wires a lot of IM plumbing together, and almost all of it now points at names that have moved. It imports CmdListener from the top-level IM package, NotifyParser from a parser package, ChatSettings from store.chat, and NotificationHelper from ui.notify. It overrides onBatchMessages, onCmd and onGiftMessage. It reads VideoPreloadMessage.videoUrl and asks IMSdk.socketClient.checkLoggedIn(false). It calls NotificationHelper.showNotifyNotice and cancelNotice. The SDK and the new helper in ui.notification use other names, so the first job is to bring every reference in line. No logic should change beyond what the renamed APIs mean.

The one rename that carries meaning is checkLoggedIn(false) becoming isInLiveRoom(false). It is used three times: to skip the call notice for a background invite, to drop gift messages in the foreground, and to refuse showCallConnect. Read as a login check, "if not logged in, show the call notice" never made sense. What the code really wants is "is the user already in a room or call". I keep the same false argument and the same negation at each site, so the branches stay as they are and only the query changes. I should still look at what the argument means on the new method.

For notifications, the new helper exposes showNotification(context, NotifyItem), showChatNotice, showCallNotice and cancelNotification(long). showNotification uses item.notifyId as the notification tag, so the existing loop must keep setting item.notifyId from the batch before each call. It already does. Chat and call notices are tagged by conversation and keyed by the id cast to int. Passing info.fromUin and chatMessage.convId to cancelNotification therefore clears the matching notice when a tap opens the call or the chat.

A tap now sends a broadcast that the helper restricts to our own package. That lets me register clickReceiver as not exported. I want to use the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat wrapper. That overload and constant depend on the platform level, though, so I need to check minSdk before dropping the compat path. I also need to confirm that the receiver's IntentFilter matches the helper's click action string. Otherwise taps would quietly do nothing.

Some app-side renames ripple outward. HomeActivity.start becomes startHome, so every caller needs updating; the login flow probably sends returning users here and is the likely one. ConfirmDialog.newInstance becomes ConfirmDialog.show with the same arguments, and I still call showDialog afterwards, which I should confirm is not now a double show. ChatTabFragment's onRealResume2 becomes onRealResume. The video preload reads msg.url in both the log line and the download call, so the file name from userId and the empty checks stay the same. onCommand stays an empty override.

Tests should cover several cases. A background batch of chat messages posts one chat notification, and tapping it opens IMChatActivity and clears that notification. A background call invite shows a call notice only when the client is not in a live room. A foreground gift message is dropped while in a live room. System notices appear tagged with their notifyId. A preload message with a url starts a download keyed by userId. A build check should confirm that nothing still refers to the old names.